The CrashReporter entry points have misleading names. "isDisabled" sounds like a feature toggle, but it actually means a crash has already been recorded for that owner. "logError" reads like plain logging, when it reports the failure and marks the owner. Rename both so callers such as EventSendTask read clearly, and keep behaviour unchanged.

Today EventSendTask.run returns early when CrashReporter.isDisabled(this) is true. Otherwise it asks the same question about EventLogger.class before calling EventLogger.Companion.logEvent. Each Throwable goes to CrashReporter.logError for the matching owner. A comment in AttributionPingTask says a task is skipped entirely once a crash is recorded for it, so the query really asks whether this owner has crashed. "isDisabled" hides that meaning. I am renaming the query to isCrashing and the reporter to reportError, which describes what they do. I considered keeping the old names as aliases, but two names for one behaviour would just add confusion.

The rename has to reach every caller in the same change, otherwise the build breaks. That includes AttributionPingTask, EventFilter, SharedHelpers, FeatureGate, DeprecatedEvents and probably others, plus the CrashReporter declarations themselves. Arguments and control flow stay exactly the same. The tests should confirm that a recorded crash still makes run skip its work, and that a throwing logEvent is still reported against EventLogger.class.